In GameCanvas, the static field that holds the first visible row of a scrolling menu is called `lastSpeed`. Nothing about it relates to speed. It sets the three-row window on the main menu and the five-row window on the picker, yet the comments have to keep explaining that. Anyone reading the scrolling, wrap-around or up/down marker code is misled by the name.

I want the field to have a name that says it is the menu's scroll offset. The existing comments and the header description should match the new name. Menu behaviour must not change.

Today `lastSpeed` is a private static int in GameCanvas. Its doc comment already says it is the first visible row of a scrolling list: three rows on the main menu, five on the picker. Every use fits that meaning. In handleScreenInput, stepping up past row 0 sets it to `menuItems.length - 3`. Stepping up while still inside the list decrements it once the selection drops below it. Stepping down past the end resets it to 0. Stepping down within the list increments it when `selectedIndex >= lastSpeed + 3`. The picker drawing paints entries `i + lastSpeed` for i from 0 to 4 and places the arrow and button animations at `selectedIndex - lastSpeed` rows. It shows the up marker when the field is above 0 and the down marker while `lastSpeed + 5 < 10 + (extendedFlag ? 1 : 0)`. handleOptionInput drags it along with the selection, and the reset routine zeroes it together with `selectedIndex` and `pendingTouch`.

The only problem is the name. It suggests a speed value, so the header comment and several inline comments have to explain it away. That makes the window arithmetic harder to read than it needs to be. `menuScroll` describes what the field is: the scroll offset of whichever menu list is current.

I keep a single field and do not split it into one for the main menu and one for the picker. The header describes the state as deliberately shared between input and drawing, and one reset clears it for both. The other GameCanvas file describes pushMenu and popMenu as saving it on parallel stacks with `screenId` and `selectedIndex`. Splitting it would change how those stacks work, which is a behavioural change. This task is a rename and should stay one. Leaving the name and only adding comments is also not enough, because the comments already explain it and the name still misleads.

The risk is low but real. Every reference has to move, including the comparisons, and none of them may be altered. That covers `menuItems.length - 3`, the `< menuScroll` and `>= menuScroll + 3` checks, `>= 5 + menuScroll` in the picker, and the down-marker bound against `10 + (extendedFlag ? 1 : 0)`. I also need to check that no local variable or parameter named `menuScroll` would shadow the field. The comments that mention the old name must change with it: the class header, the wrap-around examples, the five-row drawing note, the marker note and the handleOptionInput doc. Otherwise they end up describing a field that no longer exists.

The companion GameCanvas file has its own field by the same name, documented for menu 1 and the save stacks. I rename it the same way so both stay consistent. Anything else in the project that reads the field by name still needs a search, since a missed reference would fail to compile rather than misbehave.

A test should pin the unchanged behaviour. With six main-menu items, pressing up from `selectedIndex` 0 should land on 5 with the window starting at 3. Pressing down from the last item should return both the selection and the offset to 0. In the picker, moving past the fifth visible row should advance the offset by one. At offset 5 with ten entries the down marker is hidden, and with `extendedFlag` set it shows. After the reset routine runs, the offset is 0 again.